MessageListActivity still calls the compose-specific extras helper on StringHelper at its three entry points into MessageComposeActivity: editing a copied draft, reopening the pending draft message, and opening a local draft or failed message from the list. That helper is being folded into a general helper for message extras, so these call sites need to move with it and keep passing the same keys and action. The custom-query path also builds its SQL through opaque StringHelper concatenation and offset helpers. It should produce the same query, but in a form a reader can check at a glance.

Today three places in MessageListActivity build an Intent for MessageComposeActivity and call StringHelper.putComposeExtras with the message, the "message.pkey" and "mailPkey" keys, and the "action"/"actionEditMail" pair. The arguments after the message are identical at all three sites. Only the helper's name is changing, since it is moving to the general message-extras helper. I will switch each call and leave the keys, the action value, launchActivity(intent, 0) and overridePendingTransition(0, 0) alone. That way the compose screen still receives the draft the same way. I still need to confirm that the general helper writes the same extras the compose helper did, and grep for any other callers of the old name in other activities before it goes away.

In the query builder, the comment says a trailing " AND " is cut off and the WHERE group is closed. The code does this with StringHelper.concat wrapped around StringHelper.substringByOffset(sql, -5, 0). What that negative offset does is unclear without opening the helper, so the intent is hard to verify. I am replacing it with sql.substring(0, sql.length() - 5) + ")", which strips exactly the five characters of " AND ". Then " ORDER BY T.'DATE' DESC,T.'_id' DESC" is appended with plain concatenation. The endsWith(" AND ") guard means the string is at least five characters long, so the substring cannot go negative. When there is no trailing AND, sql passes through unchanged, as before. The args array and the Query.internalCreate call stay as they are.

A test should pin down the exact query text in both branches. With a trailing " AND ", the result should lose those five characters, gain a single ")", and then end with the ORDER BY clause. Without one, it should be the original SQL followed by the ORDER BY clause. For the intents, a test should check that all three launch paths still carry the pkey under "mailPkey" and "actionEditMail" under "action".